When I scroll to the end of a list, the "loading more" footer of the refresh layout isn't reliably visible. It sits after the list inside the scrolling content, so a list that fills the screen probably pushes it out of view. The footer should appear over the bottom of the list while the next page loads, and go away once loading finishes or nothing is left to load.

Right now `setFooterView` appends the footer to `content`, the LinearLayout that holds the optional header and the list, after the list. If the list takes the full height, the footer is probably laid out below the visible area, so the user never sees that more is loading. I want it drawn over the bottom of the list instead. Giving the LinearLayout a weighted list or turning it into a FrameLayout would also change how the header is placed. So I'll make the footer a direct child of `MaterialRefreshLayout`: the third child, after the spinner and `content`. The javadoc needs updating to match. Replacing an existing footer then removes it from this layout, not from `content`.

SwipeRefreshLayout only measures and lays out its target and the spinner, so an extra child would get no size. I'll override `onMeasure` to call `measureChild` on the footer, and `onLayout` to place it full width against the bottom edge using its measured height. Both skip the footer while it is GONE, which is its initial state. The footer gets MATCH_PARENT by WRAP_CONTENT params. I still need to check that the target-finding logic in SwipeRefreshLayout keeps picking `content`; it should, because the footer is added later. A test should load 21 items: 20 first, 21 after scrolling to the end. Scrolling again must not add items, and the loading text must not stay on screen.